The history-version list, like other paged lists, misjudges when to load more. The view receives the total number of versions loaded so far, but the pager expects only the size of the latest page. As a result it may keep requesting pages or stop too early. Paging should continue only while full pages arrive. The call sites also need to follow the adapters' updated item and version-code API.

Today `updatePaging(size)` passes `size` straight to `paging.updateState`. The presenter probably reports the running total of loaded versions. `updateState` probably compares its argument with the page limit to decide whether more data exists. After the first page, a cumulative total makes that comparison meaningless. Subtracting `paging.offset` gives the count from the latest request. I still need to confirm that `offset` has not already been advanced when `updatePaging` runs. Otherwise the difference would be zero or negative and loading would stop. The same fix belongs in the cluster dialog and the operations screen, so all paged lists behave the same way.

`HistoryVersionsAdapter` now exposes `items` and `actualVersionCode` as properties. I'll assign them directly instead of calling the old setters. A test should load a full first page and then a short second page. It should check that a third request happens only after a full page, and that none follows a short one.